The screen classes, Board among them, implement com.badlogic.gdx.Screen and extend InputAdapter, but their overrides carry one-letter names: b, c, a and g. Nobody can tell which method handles resizing, key presses, per-frame drawing or hiding. I want these overrides to use the lifecycle and input names the interfaces define, so each screen's code reads clearly.

In Board, four @Override methods have unclear one-letter names. b(int, int) updates stage.b_4 with the new width and height and repositions the camera, so it is the resize handler. c(int) reacts to keycode 4 or 131 and opens the confirm menu, so it is keyDown. a(float) clears the color buffer and draws the stages each frame, so it is render. g() resets menuOpen and tears down the groups, so it is hide. I am renaming them to resize, keyDown, render and hide. Adding wrapper methods with readable names that forward to the old ones would only double the surface. The bodies stay as they are.

Because @Override is present, the compiler checks that each new name matches a method in Screen or InputAdapter. This only holds if those types declare the readable names too, which probably means they change alongside and still need a look. Every other screen must be renamed at the same time, including MatchScreen, PuzzleScreen, BoardScreen and GameScreen2, or the build will break. Any code that calls the old names also has to be updated. A test should confirm that resizing, pressing back or escape, rendering a frame and hiding each still reach the same behaviour as before.